The shared view model is still called WaiterViewModel, though it holds the whole order flow: cart, QR handling and notes. The name misleads readers, and so do the cart unit type names. It should be renamed to describe ordering, and every UI component that holds it should keep working unchanged.

TopBarContent2 stores a WaiterViewModel field next to the editing, showMenu, selection and options states and the Order table. Its constructor takes a WaiterViewModel too. The same type is threaded through DropdownMenuContent, CartContent, TableListCallback, SelectionAction, ClickAction, MainResultHandler and ScanScreenContent. It is also cast in TableScreenContent's kind-2 branch. This is a pure rename to OrderViewModel, so nothing about behaviour changes. In this class only the field type and the constructor parameter type need to change. The parameter order and the assignments stay as they are.

I prefer a plain type rename over an interface or a type alias, because the model has one implementation and callers use its fields, such as cart, directly. The rest has to move together, or compilation breaks. That covers the rename of the class itself, the activity's getViewModel return type, the cast and the javadoc in TableScreenContent, and probably CartItem.unitOption becoming ServingUnit. A build plus the existing UI tests should be enough to confirm nothing changed.